The earnings screen is an activity, yet its class is named EarningsFragment. Its observers and refresh listener carry misleading `fragment` names and read an unused `defaultRequestCode` constant. Please rename the screen to something that matches what it is and tidy up its helpers. Refresh and loading behaviour must stay exactly the same, so the code stops confusing readers.

Right now RefreshStopObserver keeps a `fragment` field typed as EarningsFragment, which extends BaseActivity. onChanged copies that field into `fragment2` and reads `EarningsFragment.defaultRequestCode` into `i2`, which nothing ever uses. It null-checks the host and then turns off the `earnings_swipe_refresh` spinner. The name problem comes from the host class itself, whose own doc comment has to say "an activity, despite its name". So I am renaming the host to EarningsActivity rather than just adding comments. That also lets me drop `defaultRequestCode`, because its only readers are these observers and the listener, and each only assigns it to a dead local.

In this observer I will take an EarningsActivity, call the field and local `activity`, and remove the dead read. The null check and the setRefreshing(false) call stay the same. RefreshListener, LoaderVisibilityObserver, ProgressObserver, PageResultObserver and the in-progress RefreshObserver (whose host is renamed too) get the same rename. Any other references to the old class names, such as manifest entries or intents, probably need a look as well. A test should check that a loadingState emission still stops the spinner for both true and false values.